The Lord X spawn test checks only that the entity lands in a box around x 85–120, z 190–220 at y 64. That box contains the original anchor at (100, 64, 200), so a spawn that never moves off the anchor still passes. The test should also fail when Lord X ends up exactly at that point, so a broken teleport or offset step gets caught.

The test already asserts that lordX's x (m_20185_) lies between 85 and 120, its z (m_20189_) between 190 and 220, and its y (m_20186_) equals 64. Those checks say where the entity may end up, but not that it moved. The box around x 100, z 200 includes that point, so if the spawn logic quietly skipped the displacement and left Lord X on the anchor, every assertion would still hold. The test's real intent is that Lord X gets moved, and that is what it fails to guard.

I'll add an assertNotEquals comparing a Vec3 at (100, 64, 200) against the entity's position from m_20182_, and add the static import it needs. This probably relies on Vec3 having value equality, which is worth confirming. Landing exactly on the anchor by chance from a random offset seems unlikely, so this shouldn't make the test flaky. I'll leave the range checks as they are, because they still bound where the entity can go.